The test for job 10 opens the list of resumes sent to my job ad directly, by launching the resume list screen with a hard-coded job id. It never goes through the path a broker actually uses. A broker opens "my posts", taps the job ad, and then taps the button on its detail page. So the test can pass even when that route is broken. The test should start from my posts, open my job ad's detail, tap through to the resume list, and then check that the expected resumes appear and open.

Today listsTheResumesOfMyJobAndOpensOne builds an intent for CastResumeActivity with EXTRA_JOB_ID set to "51" and opens it straight away. That only proves the list renders for an id the test chose. It says nothing about whether the job detail screen passes the right job_id, or whether the entry button on that screen leads anywhere. The real flow starts in MyPublishActivity. Tapping a row opens the job ad's detail (4058), and its baoming_click button starts the resume list (castResumeList 3182).

Rather than fake the intent, I'll drive the whole chain. The test helper Fp is gaining a detail(tab, row) method. It opens my posts for user "600" on a given tab, waits for the row text, taps it, opens the started activity, and waits until that detail shows the same text. The job ads are on tab 5, and the row is "置业顾问". My posts is probably scoped to the current broker, so before opening it I store broker_uid "600" in PreferencesUtils. After that I tap baoming_click and open whatever shadowOf(job).getNextStartedActivity() returns as a CastResumeActivity. That way the job id comes from the detail screen, not from the test. The event sign-up test gets the same treatment, through tab 4.

The assertions that follow stay as they are: "陈晓" and "刘洋" listed, "一周内到岗" shown, and a row opening that resume. If the detail screen passes a wrong id, the list will come up empty and the wait for the names will fail. If the button starts nothing, getNextStartedActivity returns null and the open fails. Both are regressions the old shortcut hid. I'll also update the class comment to describe the route through my posts.